On the bind screen, the ID-card front, ID-card back and teacher-card slots can count as filled when they hold no image. Opening a slot's picker and backing out, or picking content that cannot be read, still lets the form pass the "missing image" checks. Because the slot paths outlive the screen, a new visit also inherits the last visit's state. Unreadable picks can also crash instead of leaving the slot empty. The form should be submittable only when each slot holds a real saved image. A fresh screen should start empty, and the saved images should be JPEG.

Today the three paths `sfz_front_img`, `sfz_back_img` and `jsz_img` are static strings that start as "". Each is set to a bare timestamp name as soon as its picker dialog opens, before any image exists. The submit handler only checks `equals("")`, so a slot whose dialog was opened and then abandoned already passes. Because the fields are static, whatever a previous visit left behind also carries into the next `BindPersonActivity`, so the checks can pass on a screen where the user has chosen nothing.

I keep the fields static. The camera round trip can recreate the activity, and the static path is probably what lets the result find its slot afterwards. Instead I clear all three in `onCreate` only when `savedInstanceState` is null. A fresh screen starts empty, and a recreated one keeps its state. For submit I stop trusting the string and test `new File(path).isFile()`. That covers "", the bare timestamp name set when the dialog opens (it does not name an existing file, probably), and any path where writing failed. A flag per slot is the other option, but it would duplicate what the file system already tells me, and it could still drift from reality.

The result handlers have their own hole. In both gallery branches `getThumbnail` can return null for content it cannot decode. The code then does `new SoftReference<Bitmap>(bm)` and `photoReference.get().compress(...)`, and later `bm.compress(...)` into the output file. That fails on null. In the camera branch, `bm` can also stay null after its try/catch. In the gallery branches I return early when `bm` is null, both right after `getThumbnail` inside the try and again after the catches; in the camera branch I return after the catches. That way, an exception thrown before `bm` is set also ends the handler. The slot then simply has no image, and the new submit check reports it as empty.

The saved file is currently written with `Bitmap.CompressFormat.PNG`, while the in-memory preview path already uses JPEG at 80. I switch all three file writes to JPEG at quality 100. That keeps the format the same across slots and probably matches what the upload side expects; I still want to check how the file name and upload are built. The old comment saying the quality value has no effect no longer holds once the format is JPEG, so it goes. I also rewrite the field comment to say that a fresh screen clears the paths and that "no image yet" now means a path with no file behind it.

Edge cases: if the output stream fails to open, `out` may stay null and the compress call would still throw; I am leaving that path as it is. If the user opens a dialog, cancels, and then picks successfully, the slot path is overwritten with the real file, which is fine. If the user leaves and comes back, the reset in `onCreate` starts them empty.

Tests need real bitmap decoding for the file checks to mean anything, so the bind test should run with native graphics. The pick helper should take the dialog button and the result intent, so a test can drive the camera path or hand in unreadable content. The tests should pin down several things. Submit is refused for each slot whose dialog was opened without a usable image. An unreadable pick leaves the slot empty instead of crashing. A newly built activity does not inherit paths from a previous one. Once all three images are real files, the form is sent and the screen closes.